The card submission class no longer builds. It still points at the old database helper, error logger, shared-preference and member-annotation locations, while the rest of the app has moved to the consolidated database helper, the `app.util` logger, the `app.account` preferences and Otto's event-bus annotations. For SSO logins it also looks up the value to send through a method the current database helper does not offer. It should compile against the current layout and keep submitting cards as before. For SSO, it should send the value the helper stores for the institute.

Right now `CardSubmitter` imports `app.annotation.KeepMember`, `app.database.DatabaseHelper`, `app.log.ErrorLogger` and `app.preferences.SharedPreferenceData`. The neighbouring classes I am updating, such as `BarCodeScannerActivity`, `SsoTokenRefresher` and `CardDetailFragment2`, now use `app.database.IdeeDatabaseHelper`, `app.util.ErrorLogger`, `app.account.SharedPreferenceData` and Otto's `Subscribe`/`Produce`. This file is one of the stragglers, so the fix is to repoint its imports rather than add shims at the old locations. Shims would leave two names for the same helpers.

The three event factories are `createFailureResult`, `createIssueResult` and `createSuccessResult`. They carry `KeepMember` today. I'm switching them to `@Produce`, because `SsoTokenRefresher` marks its equivalent error and success factories that way, and the subscribers in the fragment use Otto's `Subscribe`. Otto is strict about the shape of producer methods, and these take arguments. I still need to check whether a `CardSubmitter` instance is ever registered on the bus from `EventBusProvider`. If it is, the annotation can't stay on methods with parameters.

In the SSO branch, the code calls `DatabaseHelper.getInstance(context).getCardNumber(instituteId)`. The current helper exposes the per-institute SSO value as `getSsoToken`, so I call that on `IdeeDatabaseHelper`. Everything around the lookup keeps its behaviour:
- the result still lands in the local `cardNumber`;
- it is checked with `AppUtils.isNullOrEmpty`;
- only a non-empty value produces a `CardDetails` of type "sso".

With no stored value, the request still goes out without card details. A test should cover both paths for `loginType` "sso": with a stored token, the request carries card details of type "sso" with that value; with none, it carries no card details. It should also check that each factory returns an event with the fields it was given.